TimeSelectDialog builds its three time-slot lists (today, tomorrow, the day after) with an adapter class whose name, `we7`, says nothing about what it does. The same kind of unclear name shows up elsewhere in the shared package, for example `ox7` for money formatting and `rf7` for a dialog binding. I want these given descriptive names so the code can be read and maintained without guessing, with no change in behaviour.

TimeSelectDialog keeps three public fields, todayAdapter, tomorrowAdapter and dayAfterAdapter. Each is a `we7`, built from todayHour plus an index of 1, 2 or 3, and the dialog attaches them to its SuperRecyclerView instances. The name `we7` hides its role, which is to list selectable time slots for one day. I am renaming the class in the shared package to TimeSlotAdapter. At the same time I am renaming the other opaque helpers its callers use: `ox7` becomes AppCommonUtils, `rf7` becomes TipsDialogBindingBase, and `b91` becomes SharedViewHelpers. I considered adding aliases or wrapper classes and leaving the old names in place, but two names for one class would make things worse. A straight rename is cleaner.

The constructor signature stays the same, (int, int), so only the import, the field types and the three construction sites change here. Beyond this file, every caller of these classes needs updating too: the Kotlin and Java beans that call formatCny, formatYuan, formatMoney and isCurrentUser, TipsDialog's generic binding type, and the import of `j`. Some callers probably live outside the files I have already touched, so I need to search the project for each old name. A successful build is the main check. A test should confirm the dialog still shows three lists filled for the three days, and that the money strings from the beans come out the same as before.